Activities set up their title bars through several overlapping helpers that do the same job under different names and method calls, for example TitleBar with setTitleRes/setup and HeaderBar with setTitleRes/apply. The retry and toolbar-action callbacks also use inconsistent names such as retry() and showCityPicker(). We want one toolbar helper with one consistent API across all screens, including the places-added list, so screens behave uniformly and new ones are easy to write.

Today this activity builds a TitleBar, passes the string resource through setTitleRes(R.string.profile_added), and calls setup(). Other screens reach the same result by other routes. MealsActivity uses a separate HeaderBar with setTitleRes and apply(). PlacesActivity already calls setTitle with a plain string and also implements a TitleActionListener whose callback is named showCityPicker(). Having two helper classes and mixed verbs for one job is the whole problem: every screen needs its own small adaptation.

I'm moving every activity onto a single ToolbarHelper. It gets one setTitle that accepts either a resource id or a string, and one init() call. Here the field keeps its name titleBar, so the rest of the class doesn't change. The retry callback this activity overrides becomes onRetry(), to match the on-prefixed naming. That rename probably sits on CategoryCallback2 or whatever interface FetchData calls back into, so I still need to check that declaration and every implementer. The action listener is renamed as well, and its callback becomes the generic onActionClick(). I'm not keeping the old classes around as deprecated wrappers, because that would preserve exactly the duplication I'm trying to remove.

Edge cases: setTitle needs an overload for int resource ids that doesn't clash with the String version. init() has to keep whatever ordering setup()/apply() depended on, since addAction is still called after it in PlacesActivity. A test should confirm that this screen shows the profile_added title. It should also confirm that a retry from the error view still sets retryEnabled and reloads the places.